The background workers call builder and result methods by opaque single-letter names, such as a(), b() and Result.c(). These do not read as WorkManager's public API. The workers should use the real, readable WorkManager method names, so the scheduling and retry code is clear and keeps compiling against the library.

In PromotionalImageWorker, the request factory builds its input Data with `.a()` and its Constraints with `.a()`. It finishes the OneTimeWorkRequest builder with `.b()`. doWork returns `Result.b()` from the catch block after logging "Error downloading Promotional Bar Image", and `Result.c()` otherwise. From the context, these are plainly the builder build calls, the retry result in the catch and the success result at the end. The letter names are unclear and hide that intent. I'll switch them to `build()`, `Result.retry()` and `Result.success()`, and leave the backoff, network constraint and input keys untouched.

The same pattern runs through every Worker subclass: SyncWorker, RegistrationWorker, UpdateWorker, SignInWorker, PushIdRegistrationWorker, ThemeImageWorker, KeyboardStateWorker and SessionAggregatorWorker. KeyboardChangeWorker also needs `addTag` and `setInitialDelay`, and SessionAggregatorWorker also needs `addTag`. Other callers probably do the same, so I should search the project for any remaining single-letter WorkManager calls. A test should check that each built request carries its input data, constraints and tags, and that a thrown exception yields retry while normal completion yields success.